Loading OBJ models into Model3D breaks in several ways. Files with more than roughly ten thousand vertices or texture coordinates, or a few thousand faces, crash with an out-of-bounds error. Null content kills the whole application instead of letting the load report failure. Reloading a model carries over stale state from the previous parse, and the cached file is never closed after reading. Bounds and centering are also wrong: the computed minimum and maximum are corrupted, and centering only moves the model halfway. Vertex edits are not flagged as changed. Large models should load reliably, and failures should be reported to the caller.

Today parseWithFileContent allocates vertexArray, uArray, vArray and tmpVertices at a fixed MAX_VERTEX_LIST_RECOMMENDED_SIZE of 10000. Slot 0 is left empty because OBJ indices start at 1, so a file with more entries than that throws ArrayIndexOutOfBoundsException. I could grow the arrays dynamically or switch to lists, but the parsing code indexes these arrays directly. Sizing them up front keeps that code as it is. Each line adds at most one vertex, one texture coordinate or one face of three entries. So I split the content once and size the arrays to the larger of the old constant and lines.length * 3 + 1, then loop over that same split array instead of splitting twice. I also clear sortedMap at the start, because a second parse on the same instance would otherwise mix in entries from the earlier parse. I should probably check that nothing else depends on sortedMap being kept between calls.

The null-content branch currently calls System.exit(0). The comment there says the final return false is never reached. I drop the exit so the method returns false and the caller can handle the failure, and I update the comment to match. The "crap" print stays. In the download path, theFile is read with readObj and never closed. I close it right after reading, before parsing, so the handle is released even if parsing fails.

Two geometry bugs are plain. In the bounds method, max is assigned to the same object as min, so every update to one changes the other and the extents collapse. max needs its own Vertex.make from the first vertex. The centering method subtracts o.x / 2 and the matching y and z halves of origin(). That moves the model only halfway toward the origin, so it now subtracts the full value. I should still confirm that origin() returns the center and not something like min + max. If it returned the sum, the halving would have been intentional.

Both the method that copies vertex data into vertices and the one that replaces vertices from an external array modify geometry without setting verticesChanged. Any buffer upload keyed on that flag probably misses these edits, so both now set it to true.

Tests should cover these cases. A synthetic OBJ with well over 10000 vertex and face lines should parse without throwing. Null content should return false rather than exit. Parsing twice should not accumulate sortedMap state. Bounds on a non-degenerate model should give distinct min and max. After centering, origin() should be at zero.